A checked checkbox input cannot report the value it submits: asking it for its value never returns. It also does not take its fixed size when laid out, and its default style does not fit the element's Style-based defaults. Checkboxes should submit correctly, size themselves and style consistently.

Element.getValue asks its peer via peer.getText(). When the box is checked, CheckBox.getText calls owner.getValue() again, so the two call each other without end. An unchecked box returns null and gets past this. The box's text should instead come from owner.getText(), which returns the plain value field. Unchecked must still give null so the box contributes nothing to the form.

reset currently writes displayState and targetState. Elements now size through height and width, as TextFieldEditor.reset does, so the box should set both to 9. getFocusState returns a DisplayMode from Defaults, but Element.getDefaultStyle hands the result on as a Style. The type has to change, probably to match Renderable as well. I'm choosing DefaultStyles.ALIGN_LEFT_STYLE, since a checkbox has no text to lay out. Tests should cover three things: a checked box's getValue returns its value, an unchecked box returns null, and reset leaves a 9×9 box.